The fields and getters in MainMenu carry names that don't match what they hold. The Save action is stored as editMenu, Save As as helpMenu, the Print action as printMenu, web component generation as viewMenu, PDB optimization as insertMenu, and the interfaces menu as quitItem. Anyone reading code that calls getHelpMenu() to reach Save As is misled, and the names invite mistakes when the menu is changed. The menu's behaviour and item order should stay exactly as they are. Callers, including the scene file test, should reach these actions through accessors whose names say what they return.

MainMenu builds its items in the constructor and adds them in a fixed order. After the annotations item come save, save-as and print, then a separator, then web component generation and PDB optimization, then another separator and the interfaces menu. The behaviour is fine. The problem is that every field name points somewhere else. SceneSaveAction lives in a field called editMenu, SceneSaveAsAction in helpMenu, GenerateWebComponentAction in viewMenu, OptimizePdbMenuItem in insertMenu, and InterfacesMenu in quitItem, even though nothing here quits. The public getters repeat the problem. getHelpMenu() returns the Save As action, getEditMenu() returns the Save action, and getPrintMenu() returns a PrintMenuAction that is not a menu.

I'll rename each field after its type and role: saveAction, saveAsAction, printAction, webComponentAction, optimizePdbAction and interfacesMenu. InterfacesMenu keeps "Menu" because it really is a menu. I'm renaming rather than adding well-named aliases next to the old getters, because aliases would leave the misleading names for the next reader. Renaming the constructor assignments and the add calls together keeps the item order exactly as it is now.

For the getters, getSaveAction() already overrides MenuBase with the right name and only needs to return the renamed field. getEditMenu() returns the same object, so I'll drop it instead of renaming it to a second getter for the Save action. getHelpMenu() becomes getSaveAsAction() and getPrintMenu() becomes getPrintAction(). getFileOpener() is already accurate and stays.

Removing and renaming public getters breaks callers. SceneSaveAction calls getRecentFilesMenu().getHelpMenu() on two paths: once to write the document directly through writeFile, and once in the fallback that calls saveFile(). Both need to switch to getSaveAsAction(). SceneFilesTest also calls getHelpMenu().writeFile for each format, so it has to follow. I still need to search the project for any remaining use of getEditMenu() or getPrintMenu(), since removing them turns a stale caller into a compile error. That error is the outcome I want rather than silent drift, but the search should find them first. The private fields are only used inside this class, so renaming them is local.

No behaviour changes, so the existing SceneFilesTest is the right guard once it calls getSaveAsAction(). It writes each format through Save As and reopens the file, which checks that the accessor still returns the working SceneSaveAsAction. A successful compile of the whole project confirms that no old getter name is still referenced. The menu order stays the same, so no new test is needed for layout.